The confirm-answer analytics event is logged in several places through different AppContainer imports and method names (trackEvent, logEvent, sendTrigger). Each exercise screen should log "confirm_answer" with the exercise id and type the same way, so reporting stays consistent.

Right now this ExerciseContent imports AppContainer from app.layout and calls AppContainer.trackEvent("confirm_answer", exercise.id, exercise.exerciseType) before the answer is checked. The other exercise screens do the same job through their own AppContainer imports and different method names: logEvent in ConfirmAnswerAction and MultipleChoiceScreen, sendTrigger in another ExerciseContent. Having three names for one event makes it easy for them to drift, and probably means these events reach analytics by different routes.

I'll point every call site at br.com.quavofen.newwizme.app.container.AppContainer and call one shared logExerciseEvent with the same three arguments. I'm keeping the call in the same spot, ahead of the check, so the event still fires on every confirm tap whatever the result. The sibling files import app.exercise.logExerciseEvent, which suggests it is an extension on AppContainer, so this file probably needs that import too. I still need to confirm that. A test should check that one confirm tap records exactly one "confirm_answer" event with the correct id and type before checkAnswer runs.